When a sati ad page is inserted before the next page, it is labelled with the current page's chapter name. If the next page belongs to a new chapter, the ad shows up under the wrong chapter. The ad page should carry the chapter name of the page it precedes.

In SatiPageInterceptor, when slot 2 of args.dataArray is not already an AdPage2, I ask SatiManager.fromClient(clientWrapper).getOrCreatePage for an ad page. I pass nextAd's chapter and position, a chapter name, nextAd, and the pages in slots 1 and 2. The chapter name comes from curPage.getChapterName(). If canShow() allows it, the ad page then replaces slot 2, sitting between slot 1 and the page that was there. It is really part of the upcoming content, so at a chapter boundary curPage's name is the wrong label. It probably also affects how getOrCreatePage finds or caches pages by name.

The fix is to take the name from args.dataArray[2]!!.getChapterName(). That page is already force-unwrapped as an argument in the same call, so this adds no new null risk. I could derive the name from nextAd.getChapter() instead, but that is a chapter id, not the displayed name, and the neighbouring page is the real reference. The log line in the AdPage2 branch still uses curPage, and that is fine for logging. A test should place the current page at the end of chapter A with slot 2 at the start of chapter B, and check that the created ad page reports chapter B's name.